In the touch-drag handler of the volume adjust progress bar, the computed volume percentage sits in a local named `v`, which tells a reader nothing. I'd like it to have a descriptive name so the clamping, text update and listener logic is easier to follow. Behaviour must stay exactly the same.

The handler adds the drag offset to the current width and clamps the result to [0, max]. It truncates 100 * width / max to an int stored in `v`, then sets the bar's progress to that width in pixels. That `v` is compared with `currentVolume`. It is also written into `otvProgress` as text and assigned to `currentVolume` before the listener call is posted. The same method handles both a pixel width and a percentage, so a one-letter name makes it easy to confuse the two.

I'm renaming the local to `percent`, which matches the existing comment about the truncated percent. It stays a method-local rename. I'm not changing `currentVolume` or the posted listener, so the early return and the truncation behave exactly as before, and nothing outside this method needs updating. No new test is needed. Any existing check that a drag changes the text only when the integer percent changes should still pass unchanged.